The resources list view model, and several sibling view models, are written against lifecycle and utility types with cryptic short names such as g_2, c_2 and i_2. They also call one-letter methods like n, o, e, l and d. Nobody can tell at a glance what holds state, what feeds it, or what runs at teardown. I want these view models expressed in the standard AndroidX lifecycle and core vocabulary so they read like ordinary Android code and can be maintained. Runtime behaviour must stay the same: the same filters, paging, loading flags and teardown.

Right now ResourcesViewModel declares every observable field as g_2 and builds status options from c_2 pairs. It pushes values with n, reads them with e, wires sources with o, and uses l once, for hasMore. The class overrides d() to unregister from AppEvents.ObserverHub before calling super. It works, but the names hide the semantics. You only learn that g_2 is a mediator-style live data by noticing that it both takes sources and is itself observed. You only learn that c_2 is a pair because its first field is read in setStatus.

The need is readability, not a fix, so I map each unclear name onto the AndroidX type whose contract it matches. g_2 takes sources and holds values, so it becomes MediatorLiveData. c_2 becomes androidx.core.util.Pair, since setStatus already reads status.first. n becomes setValue, e becomes getValue and o becomes addSource. l becomes postValue, because it is the one asynchronous setter and I keep hasMore on the posting path rather than quietly switching it to setValue. The teardown hook d() becomes onCleared, and its super call becomes super.onCleared(). All of this is mechanical, and I avoid reworking any logic while I rename.

I could also replace the public MediatorLiveData fields with narrower LiveData getters, but that changes the API the fragments and bindings use. It is a separate decision. The sibling ResourceEditViewModel already shows the pattern I follow: fields typed as i_2 become MutableLiveData while still being built as MediatorLiveData. So I keep each declared type one-to-one with what it was. AddressViewModel, ResourceEditViewModel and RechargePayViewModel need the same treatment in the same pass so the codebase does not mix both vocabularies.

The edge cases are about keeping behaviour identical. The onCleared override only works if BaseViewModel exposes that hook under that name. I still need to look at the base class and any other subclasses that override d(), and rename them all together, or the override will not compile or the unregister will silently stop running. Helpers like ObserveOnceLiveData.observeOnce, observeSource, addSourceTo and RequestSender.requestInternal take these live data types as parameters, so their signatures probably need the same retyping. The inline comment that still mentions d() as the unregister point should be checked against the new name.

Behaviour the rename must not disturb includes several pieces. loadResources returns early when selectedCondition has no value yet. A further-page load is skipped while loadingFirstPage or loadingMore is TRUE. Page 1 replaces the list, while later pages append into the existing list object, which must already be non-null. The setters mutate the current ResourcesFilterState in place and set it again, which triggers a first-page reload through the source wired on resources. loadResourceDetail ignores taps while detailLoading is TRUE.

A test should pin down several things. First, that a type list response produces an initial filter with STATUS_SAVED, the first type item and timeOptions[0]. Second, that each setter triggers a reload starting from page 1. Third, that a further-page call made while a load is in flight does nothing. Fourth, that appending keeps earlier items. Fifth, that clearing the view model unregisters it from ObserverHub, so later app events no longer cause reloads. Running the same checks before and after the rename is the clearest proof that only the names changed.